When the emoji picker bottom sheet's layout has no emoji pager or no category tab bar, the failure is an unclear null problem that shows up later. It should instead fail at once and say which view is missing, so layout mistakes are easy to trace.

In onViewCreated, EmojiPickerFragment looks up viewPager and tabLayout with findViewById. If either id is missing from the inflated view, the lookup returns null, and the crash comes later and further away: when the adapter is set on viewPager, or when the tab mediator is attached using tabLayout. I want the lookup itself to be the point that fails. requireViewById throws right there with an IllegalArgumentException saying the ID does not reference a View inside this View. It returns a non-null type, so the Kotlin properties keep their non-null types with no `!!`. The category adapter's view holder gets the same treatment.

requireViewById on View needs API 28. I still need to check the module's minSdk. If it is lower, ViewCompat.requireViewById is the fallback. The pager adapter, the child fragment manager and lifecycle wiring, and the order of adapter-then-mediator all stay as they are. A test should inflate the fragment and check that the pager and tabs are found and the mediator attaches without error.